The member-injector classes spell out every parameter type with its full package name, even when that type lives in the injector's own package. In SPTableOfContentsDialogFragmentInjector, for example, each method repeats com.ralsavia.paperlitsp.presentation.view.fragment.SPTableOfContentsDialogFragment, and the options parameter repeats the same prefix for TableOfContentsOptions. This makes the signatures long and hard to scan, and it hides which dependencies come from other packages. I want these injectors to use simple names for same-package types and to keep the public method names and behaviour unchanged, so reviewing and maintaining the injection code is easier.

Today SPTableOfContentsDialogFragmentInjector declares six static methods: injectEventBus, injectThreadScheduler, injectTableOfContentsOptions, injectContentsPresenter, injectPaywallManager and injectAppInfo. Each one assigns its argument to the matching field on the fragment. Every method takes the fragment as its first parameter, written with its full name com.ralsavia.paperlitsp.presentation.view.fragment.SPTableOfContentsDialogFragment. The injector itself is declared in that same package. TableOfContentsOptions is written with the same prefix. That prefix adds nothing, because Java already resolves same-package types by their simple name.

So I'll shorten those two types to SPTableOfContentsDialogFragment and TableOfContentsOptions. Types from other packages stay qualified: navigation.ActionCallback, scheduler.ThreadScheduler, presenter.ContentsPresenter, config.DisplayOptions and com.ralsavia.reader.util.CoverUrlRetriever. That keeps the edit small and leaves each dependency's origin visible in the signature. Importing them all would touch more lines for little gain.

The same cleanup applies to the sibling injectors, such as CarouselWidgetInjector, BaseFragmentInjector, PurchaseViewInjector, LibraryFragmentInjector, IssueListFragmentInjector and PPNativeHomeActivityInjector. DigiContentFragmentInjector is a special case. It lives in the digicontent package, but its target class is in ...fragment.digicontent, so it needs an explicit import before the simple name works. I have to check each file for that kind of package mismatch. I also need to check for a simple name that would clash with a class in the same package or with an import. Here the field types and names are untouched, so erasure and signatures are identical and callers are unaffected. No behavioural test is needed beyond a successful compile and the existing injection paths still passing.